The vertical gallery screen is unusable: the DI graph never registers it, and nothing in the app can open it. It should open from its navigation destination with a posting id and position, load and show that posting's pictures, and go back to where it was opened from.

Today the CallbackDispatcher switches on caseId. Case 1 casts its target to VerticalGalleryFragment, takes requireActivity(), and calls Q1.d_2.g(ctx, 2131363311).m(). That is an unclear way of navigating up from the nav host. Meanwhile the fragment wires its back press through OnBackPressedHelper with its own findNavController().navigateUp() lambda. I'm moving the gallery's back handling into a dedicated VerticalGalleryBackCallback that finds the nav controller for R.id.nav_host_fragment and calls navigateUp(). The fragment registers it on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, so it is dropped when the view goes. Once that is in place, case 1 and the VerticalGalleryFragment import in the dispatcher serve no purpose, so I'll delete them. Cases 0, 2 and the rest stay as they are.

The other changes go together with this. The fragment gets a contributeVerticalGalleryFragment entry in FragmentBuildersModule, and the generated DaggerAppComponent needs a matching subcomponent factory. The fragment moves to VerticalGalleryBinding, PictureListAdapter and the postingResource LiveData. A Robolectric test should navigate to verticalGalleryFragment with postingId "1002" and check that postingResource loads id "1002" and that the recycler uses the fragment's adapter. It should then press back and check that HomeFragment is shown again.